On the owner's statistics screen, the header over the listings and the heading of the per-listing table show the wrong strings. The owner's header shows the admin's "all listings" text. The table's heading shows the wrong group label ("stats_group_interest"). The owner should see their own scope title with the listing count, and the table should sit under its "by listing" heading.

Right now listingsCount resolves to stats_scope_all and listingsCountLong to stats_by_listing. stringsPageTitle resolves to stats_group_interest. All three are marked unsure, and the first two each hold the string the holder below them needs. ListingsHeaderItem uses listingsCount for an owner's title over all of their listings, with the count as argument. It uses listingsCountLong for the admin's version. LazyItemText 0 uses stringsPageTitle as the heading of the per-listing table.

I'll rebind them so each holder matches its caller. listingsCount moves to stats_scope_mine, which lives in a different supplier, StringResourceSupplier2 slot 0. listingsCountLong takes stats_scope_all (StatsStringProvider 29), and stringsPageTitle takes stats_by_listing (StatsStringProvider 7). I'll replace the unsure notes with comments naming the callers. I considered renaming the fields, but they're referenced elsewhere, so fixing the bindings is the smaller change.

The host-tools test should open the statistics as an owner and pin several things. It should see "stats_scope_mine(5)" and "stats_by_listing". It should also check that "stats_group_interest" appears exactly once, so the table heading no longer duplicates the group label. The other neighbouring holders marked unsure, such as stringsPageSubtitle, still need a look.